The effect classes refer to the Bolts cancellation token and task types through short single-letter names such as `e` and `i`. That makes the `apply` signatures hard to read and maintain. The effects should use the library's descriptive type names, and behaviour should stay exactly as it is.

Today `PixelizeEffect.apply` takes its cancellation parameter `ct` typed as `e`, imported from `bolts`. Sibling effects do the same, and some, like `OilPainting`, also use `i` as the async return type. What these letters mean is unclear from the names alone. The parameter name `ct` and how `OilPainting` is used suggest they are the cancellation token and the task. I want each effect to import `bolts.CancellationToken`, and `bolts.Task` where needed, so a reader can tell what is being passed around. The method bodies and parameter order stay the same. Only the type names change.

This is an overriding method, so it still has to match `MipmapEffect`'s abstract `apply`. That base class, and whatever calls `applyAsync`, probably need the same rename. I still need to check them. Helpers such as `applyPencilOnAllocation` and `applyOrtonOnAllocation` take the token too and must follow. A test should confirm the project compiles and that cancelling a running effect still stops it.